The tab stack code talks to the child FragmentManager through short, unclear member names (such as E and F) instead of the documented AndroidX calls. That makes it hard to read, review and keep building against library updates. Use the public fragment API instead, without changing behaviour.

In TabStackFragment's push path, the current fragment is read with childFragmentManager.E(R.id.tab_child_fragment_container) and a reusable fragment with F(tabStackPushFragment.fragment.tag). From their arguments these are lookups by container id and by tag, so the named equivalents are findFragmentById and findFragmentByTag. I keep the guards around them exactly as they are: null when host is null, the fragment is not initialized, or it is not added, and no tag lookup when activity is null. The tag-selection logic that follows stays as it is.

TabStackManager uses the same kind of names and needs the same treatment so both files agree. X(-1, 0, "tabRootBase") becomes popBackStack("tabRootBase", 0). I() becomes backStackEntryCount. W() becomes popBackStackImmediate, still inside the IllegalStateException catch in back handling. The direct edits to the n list become add/removeOnBackStackChangedListener, and I should confirm that mapping still removes before it adds. A test should check that the current fragment resolves to the container's fragment, that a fragment already in the stack is found by its tag and reused, and that back handling never pops the lone "tabRootBase" entry.